Several Robolectric test classes each carry their own copy of the same two helpers: one reads a TextView's text by id, and one taps a RecyclerView row by faking a finger's down and up touches. The copies have drifted. In AccountTest the tap code is written inline and works out row coordinates from window locations, while other classes use the row's own position. Tests should tap rows and read text the same way everywhere, as RecyclerItemClickListener sees a real finger, so that a fix to that behaviour is made in one place and every test picks it up.

In AccountTest the test that opens the first list item builds the tap by hand. It gets the locations in window of the first child and of the list, subtracts one from the other, adds half the child's size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. The class also has its own private text(View, int) helper. MoreJobsTest has another tap that uses child.getX()/getY() on getChildAt(index). BrowseTest has its own text helper and a tap that goes through its touch helper after finding the row with findViewByPosition. That makes three ways to do the same gesture.

I am putting a single public static text and tap on ShopTestRunner, which the tests already use for waitUntil. There tap finds the row through the layout manager's findViewByPosition, dispatches down and up at the row's centre, and idles the main looper so the click is handled before it returns. I choose findViewByPosition over getChildAt because it asks for an adapter position, not a child index. For AccountTest, position 0 should be the same row as child 0, since the test has just waited for the list to have children, but that is worth confirming. I also choose the row's getX/getY in the list's own coordinates over the window-location arithmetic, because that is the space the list's touch events use. In AccountTest I static-import tap and text, replace the inline block with tap(list(tag), 0), and drop the private text helper along with the now-unused SystemClock, MotionEvent and TextView imports. The other two test classes get the same import and cleanup.

The existing assertion still pins the behaviour down. After the tap, the details screen appears and its item_name equals the card title read before the tap. One edge case: if the row at position 0 is not laid out, findViewByPosition returns null and the tap fails with an NPE, which is clearer than tapping empty space.